Every stub-server test class, including the Gigya customer account sign-in test, repeats the same lateinit field plus @Before and @After methods that start the stub server on the default port with the default data directory and stop it afterwards. This copy-paste makes it easy to forget the stop and leave the port bound for later tests. I want one shared, reusable way to tie the server's lifetime to each test, so the classes declare only that they need it.

Right now CustomerAccountSignInTest keeps a lateinit StubServer and starts it in a @Before method with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()). An @After method, written as an expression body, calls server.stop(). HotelTest, FiltersTest, ShareLinkTest, RunningAppTest and the others carry the same block, some with block bodies and some with expression bodies. A JUnit rule is the natural fit. I'll add StubServerRule to the shared testing package and expose it with @get:Rule, since Kotlin needs the annotation on the getter. A rule wraps the test statement, so stop runs in a finally block even when the test fails. A base class would also work, but it takes up the single superclass slot and hides the setup. The rule has to keep the server reachable through the field, because some tests may use it directly.

Imports of After, Before and stubserver.StubServer go away where nothing else needs them. The StubServer import in RunningAppTest's other hunk still needs a look, since that file probably still uses java.net.URL and maybe other things. Rule ordering against MarketRunner and the AppStart field should not matter, but I should check it. A test should pin down that the port is free again after a failing test, so the next class can bind it.